In the materials list, the last item never gets marked as the end of its title group. As a result, the final group in the list is never visually closed. The last material should always count as ending its group, the same as any item whose next neighbour has a different title.

In onGetMaterials, each Material becomes a MaterialItemViewModel with two flags. One is "starts group", which is the negation of isPrevMaterialTitleEquals. The other is "ends group", which is the negation of isNextitleEquals. Right now isNextitleEquals is true whenever index equals list.lastIndex, so the last item always looks like it continues into a non-existent next item. Its end flag is therefore always false. The existing comment even describes this: titles A, A, B give (true, false), (false, true), (true, false). So B, a group of one, is never closed.

The fix mirrors the previous-item check. The last index becomes a non-match, so index != list.lastIndex && title equals next title. The short-circuit still prevents reading list[index + 1] out of bounds. For A, A, B the expected result becomes (true, false), (false, true), (true, true), and I update the comment to match. The item or layout that draws the end flag probably needs a look so the final item renders correctly. Tests should cover that mapping, a single-item list (true, true), an empty list, and a list where every title is the same.